Placing a second note widget on the home screen breaks the first one. The new widget can take over an entry that already belongs to a live widget, so the older widget loses its note or its background. A routine update of a widget that is already set up can also rebind it. A widget whose entry has no note shows nothing useful. Each widget should keep its own note and background, pick the preset the user just chose, and offer "add note" when it has none.

In `onUpdate`, `selectedBackground` is read from `SELECTED_BACKGROUND_${firstWidget?.summary}`, which is the first saved entry's preset, not the one just chosen. Then, for every id, once the ready flag is set, the loop gives `appWidgetId` to every entry whose `background` equals that value. It does this whether or not the entry already has a widget. Two widgets built from the same preset share a background, so the newest id takes over the older entry. An ordinary update of an existing widget goes through the same path and can rebind it too.

My fix has three parts. If a saved entry already exists for the id, `onUpdate` hands it to `updateWidget` and skips the claiming logic. Claiming is only allowed for entries still at `AppWidgetManager.INVALID_APPWIDGET_ID`. The background key comes from the `widgetname` preference, which `BigWidgetFragment` overwrites with the latest preset, falling back to the first entry's summary. I prefer this to matching on background alone, because background is keyed by preset name and is not unique. In `updateWidget`, an entry matching the id that has no note gets the add-widget view with its own background, not an empty note layout.

`BigWidgetFragment` needs changes too. It adds the same `widgetInfo` twice today, and the duplicate would look like a second claimable entry. It also has to call `AppUtils.setIsReady(true)` after saving, or `onUpdate` shows only the default view. A Robolectric test should place two widgets from one preset and check that each keeps its own id and note. It should check that re-updating the first leaves the list unchanged, and that an entry without a note shows the add view.